Saving the log window's contents to a file can leave the file handle open. If writing the text or the final flush fails, the underlying file may never be released. The file should always be closed whatever goes wrong, and existing content should still be replaced.

Right now writeLog opens a FileWriter and closes it in a finally block. That looks correct, but FileWriter's close() flushes its internal encoder buffer before releasing the file. If that flush throws, the close can fail before the descriptor is freed, and nothing else ever closes it. The handle leaks, and on some platforms the log file stays locked. The same pattern exists in the other log frame class, so both should get the same fix.

I'll open a FileOutputStream myself. I'll wrap it in an OutputStreamWriter inside the try, write the text, and call writer.close() in the normal path so its buffer is flushed. The finally block then closes the raw stream, which runs even when write or flush throws. Closing an already-closed stream is harmless. Keeping the no-argument OutputStreamWriter keeps the platform default encoding, and FileOutputStream still truncates existing content, so behaviour is otherwise unchanged. A test should make the writer's flush fail and check that the underlying stream is still closed.